The JSON entity classes for the shopping cart detail response, and several other response beans, carry a full set of generated setters that nothing in the app calls. The data is only ever read after parsing, so the setters are noise: they make the classes long, hide which fields the UI actually uses, and suggest the objects are meant to be mutated when they are not. I want these response models cut down to what is really used, keeping the parsed data and the read access callers depend on unchanged.

ShopCartDetailEntity today holds the cart detail response: a list of StoreCartListBean entries and a list of StoreShippingInfoBean entries. Each nested bean has private fields and a getter and setter for every field. That covers store name, totals, freight, coupon count, the goods statistic with its Alipay sub-bean, each GoodsListBean item, and the shipping beans with their ShippingBean tag and title. The getters are how the cart screens read the data. As far as I can tell the setters exist only because the class was generated from a sample JSON payload.

The need is cleanup, not a behaviour fix. These objects are filled by the JSON parser and then only read. A setter that is never called is dead surface that suggests the model can be mutated, and it doubles the length of every bean. The same pattern appears in other response classes such as SalesEntity, TransitionDetialsEntity and FindOrdersByCompanyIdResponseBean, so I'm treating this as one sweep across the response models rather than a one-off. In FindOrdersByCompanyIdResponseBean some getters go as well, where nothing reads them. In this class, though, I keep every getter, because callers use them.

The first thing I have to confirm is how the parser fills these objects. If it sets private fields by reflection, removing setters changes nothing at runtime. If it goes through setter methods, removing them would silently leave fields null or zero, and the cart would show empty names and amounts instead of failing loudly. I need to check which library and configuration parse this response before I trust the removal. That matters most for primitive fields like freight, store_coupon_list and store_id, where a missed assignment looks like a plausible value of 0.

I considered a few alternatives. One is to make the fields public and drop the accessors entirely, but that would force edits at every call site that uses the getters and widen the change for no gain. Another is an annotation-based generator, but that adds a build dependency just to remove code. Leaving the setters in place "just in case" is what caused the clutter in the first place. Deleting only the setters keeps the read API identical, so callers that compile today keep compiling, provided none of them writes.

That last condition is the real edge case. A cart adapter could plausibly change goods_num locally when the user taps plus or minus, or overwrite a total after recalculating. Any such call would stop compiling, so I'll search the project for each removed setter name, for example setGoods_num, setStore_goods_total_amount and setFreight_fee. Where one is used, I'll either keep that single setter or move the mutation somewhere more appropriate. Setters on the shared ShippingBean also need a check, since it backs both getCirigerida and getXianshida. The other entity classes in the sweep need the same search.

For testing, the useful check is a parse test. It should take a representative cart detail JSON with at least one store, nested goods items, the Alipay statistic and both shipping options. After parsing into ShopCartDetailEntity, it should assert that each getter returns the expected value, including the int fields freight and store_coupon_list and the nested list sizes. That test fails if the parser turns out to depend on setters, which is exactly the risk in this change. A similar test for the other trimmed beans would give the same guarantee there.